The comment row view model loads and tints its ribbon drawable and builds its Glide image options through helpers with unclear names, which makes the code hard to read and maintain. The same helpers appear in other rows and helpers. I want these calls expressed with the standard AndroidX and Glide APIs, consistently across the affected files, while ribbon colouring and image placeholder/error behaviour stay exactly as they are.

In `CommunityCommentViewModel`, the ribbon binding returns early when `colorCode` is empty. Otherwise it fetches `ic_ribbon` through `h0.a_2.getDrawable`, tints it with `l0.a_2.n` and sets it as the view background. The image binding builds its options with `i_2()`, imported from `c6`, using `placeholder_rect` as both the placeholder and the error drawable. The names don't explain themselves. From their arguments and use they are probably the context drawable lookup, the drawable tint call and Glide's request options. So I will call `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `RequestOptions()` directly. I am replacing the aliases rather than wrapping them because the same helpers show up in `SnackbarHelper`, `EventDayDecorator`, the recommended-user model and other rows, so the same substitution applies everywhere.

This must not change behaviour. The drawable stays nullable and remains guarded by `ribbon?.let`. The tint is still applied straight to the fetched drawable without wrapping it, and `Color.parseColor` still runs as before. The `c6.i_2` import has to go. The `h0` and `l0` calls are fully qualified, so no import is involved there. Other chained option calls such as `e0` and `l` elsewhere remain unclear and need a separate look. A check should confirm the ribbon background carries the parsed colour and that images fall back to `placeholder_rect`.